In the files tab, a recording row has a listen button and a seek bar, but touching them does nothing. The home list already plays a row: tapping its button starts playback and stops any other file, a second tap stops it, the seek bar jumps to a percentage of the recording, and the row shows that it is playing and how far along it is. The files tab should behave the same way, so users can preview a recording where they browse their files and do not have to go back to the home screen.

Today the home screen's view model does all the per-row playback work inside its own code. In createFileItemListener, onItemChecked converts the index into a seek position: audioLength times index, divided by 100 and then by 1000.0, so 65000 at 50 seeks to 32.5. The tap handler finishes the player if the row is playing. Otherwise it finishes any active playback and opens the tapped row, so only one file plays at a time. createPlaybackListener builds a PlaybackController.PlaybackListener bound to the home adapter. It sets isPlaying on start and on stop, updates curPos on progress, and refreshes the row. The files tab's FileFragment leaves onItemChecked and onItemCopy as empty bodies, and it registers no playback listener, so its listen button and seek bar are dead.

The files tab needs exactly the same behaviour. Copying the three pieces into FileFragment would give two versions that drift apart, and the two lists have to agree on rules like "a second tap stops" and on the progress throttling. I will move them out of the view model class into top-level functions in the same file. playOrStop and seekToPercent become extensions on PlaybackController, which fits because they only call finish, isActive, open and seekTo on it. rowPlaybackListener takes the adapter as a parameter. I type it as BaseQuickAdapter<FileExtItem, *>, since the listener only uses itemIndexOfFirst, itemCount, the indexed set and notifyItemChanged. That means importing BaseQuickAdapter here. The view model's own methods then shrink to one-line delegations, and the comments move with the code so the explanations stay in one place.

A class member of MainFragmentViewModel is the wrong home. FileFragment would have to reach into a view model it does not own. A base class is too heavy for three small functions. Top-level extensions are the lightest thing both callers can share.

The edge cases stay exactly as they are. The listener looks up the row again with itemIndexOfFirst rather than trusting the reported index, and it skips rows that have left the list. This matters more in the files tab, where reloadFiles can swap the list while a file plays. onProgress still stores curPos only when the jump is more than 500 or the value is identical. So from 1000, an elapsed of 1400 is ignored and 1600 is stored. A null item returns early in every callback. In FileFragment, the listener reads fileAdapter!!, so it has to be created lazily, after the adapter exists. It should be added once in onCreateView. Adapter and player live as long as the fragment, so removing it probably needs no separate step. Someone should still check that onCreateView cannot run twice for the same fragment instance and register the listener twice. FileFragment maps the listen button to onItemCopy and the seek bar to onItemChecked. Both go through the nullable audioPlayHelper.

Tests for the files tab should pin two things. The first is layout: at a phone size, several rows fit on screen, each row's name and its listen, edit and menu buttons sit inside that row, and rows do not overlap. The second is behaviour with a real short audio file: the listen button starts playback and marks the row playing, a touch on the seek bar moves the position, and a second touch stops playback. These tests probably need the audio engine initialised in setup, the way the welcome screen does it before the main screen makes its players.

The home list's existing behaviour should not change, because its methods now just delegate. Its existing tests should still pass without edits.